The chat screen has two problems. A permission request that is interrupted and comes back with no results is treated as fully granted, so the pending file download or open goes ahead anyway. Also, closing the chat screen leaves a layout-change listener attached to the message input, which leaks the destroyed screen.

In ChatFragment's permission result handler for request code 19283, allGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. An interrupted request delivers an empty array, and all() on an empty array is true, so the pending DownloadOrOpenFile session gets opened. I will also require grantResults to be non-empty. The session is not opened, and it should stay in place so the user can retry. On view teardown, the cleanup calls list.removeOnLayoutChangeListener, but the listener is probably registered on binding.chatInput. The remove therefore does nothing and the listener stays on the input. I will call removeOnLayoutChangeListener on chatInput instead.

The test sets fileDownloadSession, then calls onRequestPermissionsResult with empty arrays and asserts that the session is unchanged. Next it keeps a reference to chatInput and detaches the fragment with commitNow so the view is destroyed. It then reads View.mListenerInfo.mOnLayoutChangeListeners through reflection and asserts that the list is null or empty.